CardLayoutType is tied to a serialization setup it doesn't need. It carries a custom serializer annotation, a companion, an entries list and a lazily built cached serializer. It should be a plain enum, with the same constants in the same order, so its ordinals don't shift.

Today CardLayoutType is annotated with SerializableWith pointing at CardLayoutSerializer. It holds a static ENTRIES built from values() through EnumEntriesList and a CardLayoutTypeCompanion instance. It also has a cachedSerializerDelegate created by LazyFactory.lazy in PUBLICATION mode from a ServiceProvider2 with an unclear byte argument, exposed through getCachedSerializerDelegate. Related files are dropping the same kind of home-grown helpers in favour of standard APIs: TimeUnit in place of DurationUnitHelper, CoroutineScope with SupervisorJob in place of createScope. This enum can go the same way. I'll strip the annotation and all static members and keep the constants exactly as declared.

Ordinals come from declaration order alone, so I'll reword the doc comment to say that without mentioning ENTRIES or the serializer. Callers of CardLayoutType.Companion, ENTRIES or getCachedSerializerDelegate still need a look, and CardLayoutSerializer may still reference the enum. A test should pin each constant's ordinal, since any mapping by ordinal depends on that order.